In PropertyInfo and ClusterPropertyInfo, some setter parameters are named differently from the fields they set. setPropId takes a "propPathId", and setBufferValue takes a plain "value". That reads as if id and path are linked, and it confuses anyone reading the code or the generated docs. The names and their @param docs should match the fields.

Right now PropertyInfo.setPropId(String propPathId) assigns to this.propId, and setBufferValue(byte[] value) assigns to this.bufferValue. ClusterPropertyInfo.setClusterPropId does the same with clusterPropPathId. The behaviour is correct, but the names point to the path accessors, which are a separate pair. The comment in getClusterPropId exists only to say that the setter's parameter name doesn't tie id and path together, which shows the naming already causes confusion. The fix is to rename each parameter to match its field and update the @param Javadoc. Once the names match, that explanatory comment isn't needed and can go.

This is a rename only. The method signatures keep the same types, so callers are unaffected and reflection-based binding by setter name still works. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier. I'd still check the other setters in both classes for the same mismatch. A simple round-trip test of set then get for propId, bufferValue and clusterPropId should confirm nothing changed.